Three click handlers that navigate to a player page explicitly cast their click params to `UserActionParams` before dispatching `NavigateToPlayerPage`: the event left-side label, the team market player click, and the outcome click. These casts are noise and fail at runtime if the params type ever differs. The handlers should pass the params straight through, with the types making that correct.

Right now the `onLeftSideLabelClicked`, `onPlayerClicked` and `onOutcomeClicked` lambdas in `buildFeaturedEventMarketItems` and `buildTeamMarketItems` build `NavigateToPlayerPage(params.dkPlayerId, params as UserActionParams)`. The cast means the parameter type the builders declare for these callbacks is probably not statically a `UserActionParams`, or `NavigateToPlayerPage` expects something narrower than what the callbacks hand over. I'd rather fix the types at the source than keep casting in each caller. The declared type is either made a subtype of `UserActionParams`, or `NavigateToPlayerPage` is widened to accept it. That change lives in other files. Once it's in, all three call sites can pass `params` directly.

The other files still need a look to confirm every `.build(...)` callback signature lines up, and that no other callers rely on the old shape. A test should check that clicking a player label or outcome dispatches `NavigateToPlayerPage` with the same `dkPlayerId` and the same params instance. Dropping the casts should leave runtime behaviour unchanged.